The grow-up record picture list code uses a lowercase "l" long suffix (0l), which is easily misread as the digit 1. It also names a per-day media list "classList", which says nothing about what it holds. Readability should improve with no change in behaviour.

The activity seeds the adapter with updateAdapter(list, 0l) before any reply arrives. The grouping code buckets each GrowMedia by dateKey. When a key is new, it builds a list called classList, adds the item and puts it in maps. The lowercase suffix on 0l looks like 01 at a glance. "classList" is unclear, because the list holds one day's media, not a class's. I'll switch to 0L and rename the local to dayList. Both are pure readability edits: the literal value is identical, and the rename is confined to the else branch, so nothing outside it is affected.

The adapter has the same 0l pattern. It appears in the initial time value and in the undated check against getCreateDate(). It should get the same 0L treatment for consistency. There is no behaviour to pin down with a new test. Existing grouping-by-day and undated-label behaviour should simply still hold, and a compile check confirms the rename is complete.